When a skinned TextView declares drawables on more than one side, such as drawableLeft and drawableTop, re-skinning keeps only the last one and clears the others. Applying a skin should keep every declared compound drawable so icons don't vanish after a theme switch.

Today the applier loops over the view's attributes and declares the four drawable locals (topDrawable, leftDrawable, bottomDrawable, rightDrawable) inside the loop body. Each iteration starts them at null. After the switch, if any of the four is non-null, it calls setCompoundDrawablesWithIntrinsicBounds on the view cast to TextView. So a drawableTop attribute handled after drawableLeft calls the setter with only top set, and that wipes the left drawable applied a moment earlier. The cause is the scope of those variables, not the setter.

I'll move the four declarations above the loop so they build up across attributes. The check-and-set stays inside the loop. The setter now runs on every attribute once a drawable one has been seen, with everything gathered so far, so the final call carries all sides. It is called redundantly, but that is harmless. I could move the call after the loop, but keeping it in place is the smallest change. The cast to TextView is unchanged. A test should apply drawableLeft and drawableTop to one TextView and assert that both compound drawables at index 0 and index 1 are non-null.